The view binding for the AI course card still looks up its layout and view ids through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`). The rest of the module is moving to the standard `R` resource class. This binding should reference layout and ids the usual way, so every place that uses `view_course_ai` agrees on one resource source.

Today `CourseAiBinding` inflates `AppResources.Layout2.view_course_ai` with the parent passed in and attach set to false. It calls `addView` itself only when `attachToParent` is true. It then looks up `item_icon` and `item_title` through `ViewFinder.findDescendant` inside a labelled `missingId` block, and the `id` variable records which lookup failed. That structure is fine and I keep it. The problem is only the resource holder. The same layout is inflated in `AICourseView`, which I am switching to `R.layout`/`R.id` at the same time, along with the history-task binding and view. Leaving this binding on `AppResources` would split the card's ids across two sources.

So I replace the import with `app.res.R` and use `R.layout.view_course_ai`, `R.id.item_icon` and `R.id.item_title`. I leave the control flow, casts and attach behaviour alone. I still need to check that `R` in that package actually exposes these entries. Remaining `AppResources` users elsewhere probably need a look too. A test should inflate the binding with and without attaching and confirm both views are found.